The feed detail tests cover posting a top-level comment. They do not cover replying to an existing comment. That flow spans several steps. The user taps a comment's reply control. The reply is typed into the shared comment box and sent. The server has to record it under the right parent comment, and the reply then has to appear under that comment in the list. A break at any of those steps would currently go unnoticed. I want a test that drives the whole flow against the test server. It should confirm that the server holds the reply under the parent and that the reply shows beneath that comment in the detail view.

In FeedDetailFragmentTest, the `comment` helper posts to `/comment/create` with the post id, text and channel, then throws the response away. A reply test needs the parent comment's id for two things: to look the reply up on the server, and to tie it to its parent. So the helper should return `getString("_id")` from the create response instead of returning nothing. Other tests that call it and ignore the result are unaffected.

The test sets up its data as bob: one post, and one comment on it made through the helper. Then it opens the post as alice with `SignedInHome.openPost` and waits until the `rv_feed_detail` adapter holds exactly 2 items, the post and the comment. Position 1 is the comment row. I scroll there and idle the main looper so the view holder is bound, then click `cb_reply_comment`. The reply box may animate or be pre-filled, probably with a mention of the commenter. So I idle for a short interval and then append text with `append` rather than replace it, to avoid clobbering anything the app put there. I reach the input as the first child of `edit_text_comment_layout`, because that layout appears to wrap the actual EditText. Then I press `add_comment_btn`.

The test makes two checks, and I want both. The first is on the server. It calls `/v2/comments` as bob, filtered by `_post` and `_parent`, waits until `data` holds exactly one entry, and then asserts that its text contains "Chocolate, please". This shows the app sent the parent id and did not post a top-level comment. Wrapping failures in an AssertionError makes an exception inside the await lambda fail loudly instead of being swallowed. The second check is on the UI. The reply text has to appear among the texts of the view holder at position 1, which is under its comment and not as a new row.

Both waits allow 20 seconds, matching the neighbouring tests. One thing to watch is that `findViewHolderForAdapterPosition(1)` can return null if the list rebinds. That would be an NPE inside the await lambda, which is worth keeping in mind if the test proves flaky.